Two WFMgr service calls hand back empty responses. The joined-instances query for the current user computes its result but never returns it. The process-definition lookup loads the template into the cache but returns nothing. Callers need the joined-instance list and the loaded definition in the response.

In WFMgr, the joined-instances handler calls queryJoinInstByUser with the user id, role ids and the requested instance state. It assigns the return value to result, then returns rspMsg without ever putting result into it. The definition handler calls getprocDefineById on the proc-inst service, and that method is void today: in ProcInstSrv it only calls procDefine for its caching side effect. So there is nothing to pass back. The first fix is one line: set result on rspMsg under the key that the other reqMsg reads in this class use.

For the definition, I would rather change IProcInstSrv.getprocDefineById to return the WfDProcdefine that procDefine already resolves than add a second lookup method. That way the caching behaviour stays where it is. WorkFlowWebService calls the same method, so it should also put the result on its message, under "procDefine". A test should check that the returned definition's entity id matches the stored process id. It should also check that the cached ProcessDefineEntity still resolves nodes, and that getNodeByNodeID returns null for an unknown id.